Two local variables in the owner/profile fragment have names that break Java naming conventions. The login flag is spelled HasLogin with a capital letter, like a type or constant, and the feedback handler's user variable ends in a stray underscore. Please rename them to conventional, descriptive camelCase so the code reads cleanly, with no change in behaviour.

In the method that fills the profile views, the login check is stored in a final local called HasLogin. It is true when userInfo is non-null and has a non-empty userId. It decides whether the avatar, name and coin fields are populated, and whether mFragmentOwnerLogout is VISIBLE or INVISIBLE. The capital initial makes it look like a class or constant, so I'm renaming it to hasLogin at its declaration, its if-condition and the visibility ternary. In toFeedBack, the value from UserManager.getCurrentUser() is held in userInfo_. The underscore is probably there only to avoid clashing with the userInfo field. I'd rather give it a name that says what it is, currentUser, than fall back to this.userInfo or reuse the field. The nearby comment says the handler reads UserManager on purpose instead of the cached field, and a separate name keeps that difference visible.

Both variables are locals, so the rename stays inside this file, and no other file or binding refers to them. The logic stays the same. The null and empty-id checks, the INVISIBLE-versus-GONE choice, and the mobile-number fallback into FeedbackAPI.setDefaultUserContactInfo all remain as they are. No new test is needed. Existing behaviour for the logged-in and logged-out views, and for feedback contact prefill, should simply keep passing.